Saver values across the codebase are typed as the unclear local class PendingRequest2 instead of Compose's own saveable Saver type. That hides what these objects are and doesn't line up with Compose's state-saving APIs. Every such field and local should be typed as the Compose Saver.

In DiscussionUi, two composable bodies read ContentDescriptor.SAVER into a local typed PendingRequest2. The value is not passed to ComposeHelpers.rememberLambda2, which takes contentDescriptor, builders, setContent and composer. The same pattern shows up elsewhere: Defaults6.DEFAULT_SPEC, RangeSet.DEFAULT, the converters in ObjectMapper, and the Analytics saver in SettingsComposables. Some of those places also build the object with the PendingRequest2 constructor and a trailing (byte) 0. Here I only need to retype the two locals to androidx.compose.runtime.saveable.Saver and add the import.

A local-only fix would not compile unless ContentDescriptor.SAVER is itself declared as Saver, so that declaration needs a look and probably has to change too. Constructor sites move to SaverKt.Saver(save, restore). I am not keeping PendingRequest2 as a wrapper, because then the Compose save/restore path would never see a real Saver. ObjectMapper reads a .converter field off the values, so it still needs checking against the Saver type. A test should round-trip each descriptor through save and restore and check that the restored state matches.